The settings screen now runs in the fragment-based settings activity, which tracks an open About dialog with its `aboutShown` flag. The dismiss listener still resets the old settings activity's `dialogShowing` flag. It should reset `aboutShown`, so that after closing the dialog the About entry can be opened again.

Today `SettingsDismissListener` holds a `SettingsActivity` and its `onClick` clears `dialogShowing`. The settings UI now lives in `SettingsFragmentActivity`, which guards the About dialog with `aboutShown`. So this listener is tied to the wrong activity and the wrong flag. I'll retype the constructor parameter and field to `SettingsFragmentActivity` and clear `aboutShown` instead.

That class sits in the `settings` subpackage, while the listener stays in the base package. Its `aboutShown` field is package-private, so I have to make it public. A setter or moving the listener into `settings` would also work, but widening the field is the smallest step. Whether anything still builds this listener with the old `SettingsActivity` needs a look.

The flag is only reset on a button click. Back or an outside tap would leave `aboutShown` stuck. The About dialog therefore has to be made non-cancelable.

A test should confirm that clicking the wired button leaves `aboutShown` false and lets About reopen.